A PaymentSmartAction whose data field is null cannot be sent through a Parcel. Writing it crashes with a null dereference, and reading it back would fail too. Such actions should round-trip through parcelling with data staying null rather than crashing the app.

Right now writeToParcel calls data.toString() unconditionally, so a null data throws a NullPointerException while writing. The constructor that reads from the Parcel hands in.readString() straight to new JsonParser().parse(...) and then getAsJsonObject(). Other fields, such as merchant and remark, are written with writeString, which already accepts null, so data is the only field that assumes it is present. The simplest symmetric fix is to write null when data is null and, on reading, skip parsing when the string comes back null. I'd rather not substitute an empty JsonObject, because that would turn "absent" into "empty" and any caller that checks for null would see different behaviour after a round-trip.

A test should parcel and unparcel one instance with null data and one with a populated object. It should assert that null stays null and that the JSON content survives unchanged. Non-object JSON is not a concern here, because the writer only ever writes a JsonObject's text.